The new-or-edit education experience screen and another screen probably both want a layout named activity_education_details, which has to change for a new design. This activity should keep its current look, with its views still bound, while that name is used for the new design.

NewOrEditEducationExpActivity returns R.layout.activity_education_details from contentLayout() and imports the Kotlin synthetic views for that same layout. The need is probably that the activity_education_details name is being given to a new design elsewhere. So this activity's existing XML has to move to a name of its own. I will point both contentLayout() and the kotlinx.android.synthetic import at activity_old_education_details. They must stay paired. If the synthetic import names one layout and the inflated layout is another, the view properties resolve against views that are not in the hierarchy, and they fail at runtime.

I rename rather than fork the view code. That leaves the activity's logic unchanged and keeps the change to two references. The renamed XML must keep every view ID this activity uses. Other code that refers to the old layout name also needs a look. A check should open the screen in both new and edit mode and confirm the fields bind and the date pickers work.